Both constructors of the Poll class create a temporary `LinkedList<TaskResult>` local only to hand it straight to `PollData`. The extra variable and its explicit type make the constructors noisier than needed. Streamline this setup without changing behaviour: each Poll must still start with an empty task-result list.

Both Poll constructors set `versionApi` to "v3". One then calls `requestUUIDFromFR()`, the other `setUUID(uuid)`. Each then declares a local `taskResults` typed as `LinkedList<TaskResult>`, fills it with a fresh empty list, and passes it to `new PollData(...)`. The local is never used again, so it is only clutter. I can pass `new LinkedList<>()` inline instead. Java should infer the element type from the PollData constructor's parameter type. I'll confirm that signature still accepts it, and that inference isn't broken by overloads.

Behaviour stays the same. Each constructor still builds a new, empty list inside the same try block. If a UUID step throws, `pollData` is still left unassigned and the error is logged as before. The `TaskResult` import may no longer be needed in this file; I need to check other uses before dropping it. A test should confirm that a newly built Poll has non-null poll data with an empty result list.